The text-mode media only accepts IBM-specific recognizer and synthesizer extension types, which ties text mode to IBM engine interfaces it does not need. It should accept standard javax.speech Recognizer and Synthesizer objects so text mode works with engine-neutral code.

Right now TextMedia's setRecognizer takes an IBMRecognizerExt and setSynthesizer takes an IBMSynthesizerExt, then immediately casts them to TextReco and TextSynth. The IBM extension types add nothing here beyond the cast, so the signatures should widen to javax.speech.recognition.Recognizer and javax.speech.synthesis.Synthesizer. The anonymous clip object also implements setLocator(Debugging.Locator), which probably no longer belongs to the interface it implements, so I drop it. I keep the casts and their comment: anything other than a TextReco or TextSynth still throws ClassCastException, deliberately.

Other files have to follow. The interface that declares these setters probably changes to the javax.speech types, and so does whatever declares setLocator. TextReco and TextSynth must implement the standard interfaces. Every caller and override needs a look. A test should pass a TextReco and a TextSynth through the new setters, and check that a foreign Recognizer still fails with ClassCastException.